The accident-helper and report screens use cryptic local variable names such as gc, mlocation, btn_set, f and REQ_PERMISSIONS, and one misspelling, minius. This makes the code hard to read and maintain. The names should say what they hold, and behaviour must not change.

In the location callback of Act_helperTwoActivity, the code builds a Geocoder called gc with Locale.TRADITIONAL_CHINESE. It calls getFromLocation(lat, lng, 1), stores the result in mlocation, and reads the first Address to get the current address line. The names gc and mlocation tell a reader little, and mlocation even suggests a location rather than a list of addresses. Renaming them to geocoder and addresses makes the flow read plainly. The same problem appears in the sibling activities: btn_set, iv_diagram, textView1, map/caseIni, minius and recordPath_sdcard get the same treatment in the same pass.

These are purely local renames. The lookup keeps the same locale, the same max-results of 1, and the same get(0) access, so the existing exception handling is unchanged. Layout IDs like R.id.textView1 stay as they are, because only the Java locals change. The project should still compile after the rename. No test asserts on local names, so existing behaviour tests of the screens should pass unchanged.